In FDEDMM40001Activity, three network callbacks read the HTTP response body without handling a failure during that read. If the connection drops mid-body, the error escapes the callback and the screen never gets the failure handling it would get for a failed request. The screen should react the same way in both cases.

Each of the three OkHttp callbacks in this activity calls response.body().string() directly inside onResponse and then posts the result to the UI thread. onResponse is declared to throw IOException, so an error while reading the body is thrown out of the callback instead of being handled. That path skips the failure logic the callback already defines in onFailure, which is probably where the user sees an error and any loading state gets cleared. I still need to check what each onFailure does.

The smallest fix is to wrap just the body read in a try/catch for IOException, pass the exception to the same callback's onFailure(call, e), and return. That way there is one error path and no duplicated UI code. Any other logic in the handler stays as it is. Because responseData is final in two of the callbacks, I declare it first and assign it inside the try. A test should simulate a body that throws on read and check that onFailure's behaviour runs and the UI runnable does not.